The callback classes in TimePicker, EmptyTimeCallback and TimePickerChangeAction, extend kotlin.jvm.internal.Lambda as a raw type. Raw types draw unchecked warnings and lose the return-type information. Both should declare a properly parameterized base, matching the other widgets' callbacks, so the code stays type-clean.

Today both nested classes in TimePicker extend the raw kotlin.jvm.internal.Lambda while implementing Function1<Integer, Unit>. The raw supertype hides the Unit result at the base-class level, and the compiler probably flags it as a raw-type use. The fix is to give Lambda its type argument, Unit, so it agrees with the Function1 they implement. I could drop the Lambda base and implement Function1 directly, but that changes the class hierarchy and the arity passed through super(1). It also departs from how the sibling widgets' callbacks are built. PackedOffer's DefaultDetailsHandler and FilterSwitch's NoOpTabListener and LayoutCallback get the same treatment, so this keeps one pattern across the codebase.

Behaviour does not change. INSTANCE, kind, viewRef and invoke keep their meaning, and generics are erased at runtime. It is still worth checking that Lambda is generic in the version in use. A compile without raw-type warnings for these classes is the main check. A small test that invoking EmptyTimeCallback returns Unit would pin that down.